Several test classes (CarJobsTest, AccountJobsTest, RentJobsTest) each keep their own private copies of the same small helpers. These cover writing a tiny PNG temp file, typing into an EditText, reading a TextView's text, getting a laid-out RecyclerView row, and tapping a drawer row on MainNavActivity. The copies have drifted: layout widths differ, some use waitFor, others measure by hand. Each test should share one behaviour for these steps, so that fixing or adjusting one fixes all of them and new tests don't add a fourth copy.

In CarJobsTest, the image-picking helper writes a four-byte PNG header into a fresh temp file through a FileOutputStream for each of the count items it adds to the ClipData. There are private type and text helpers. openMyCars finds the drawer RecyclerView, waits until position 1 has a view holder, clicks it, idles the main looper and reads the container fragment. AccountJobsTest and RentJobsTest repeat the same ideas, but differently. AccountJobsTest lays lists out at 600 wide every time. RentJobsTest's row idles first and measures at 480 wide only when the holder is missing, and it already writes its image with Files.write.

I'm moving all of this into AppTestBase, which every one of these tests extends. There I add imageFile, type, text, row and drawer(MainNavActivity, int). register in AppTestBase also uses imageFile. I base row on RentJobsTest's version, because it only forces layout when the holder isn't there yet, so lists that are already laid out keep working. drawer uses row, so CarJobsTest's openMyCars stops polling with waitFor and instead relies on the looper idle plus a forced layout. That is a small behavioural change. If the drawer's adapter is filled asynchronously rather than on the main looper, findViewHolderForAdapterPosition could still return null and throw, so I need to check that the drawer adapter is set up synchronously during activity setup.

After the move, CarJobsTest drops its EditText, File and FileOutputStream imports and its private type and text helpers. RentJobsTest's own drawer(int) now delegates to the inherited drawer(main, position), and it switches to the shared helpers. AccountJobsTest loses layOut and its drawer copy. The existing assertions stay unchanged: openMyCars must still yield a MyCarFragment, and the picker must still return count images. The suites passing unchanged is what confirms the refactor.